When a product in an order is split across distributors, and a distributor's commercial condition is a representative's condition, the discount given is the condition's base discount, not the representative's own. For example, a condition with a 5 % base and 7 % for the representative gives 5 %. A linear (non-distributed) item with the same condition already gets the 7 %. Distributed items should match: the representative's discount should flow to the item and the distributor, and the net price should follow.

In ServicoPedidoProduto, the per-distributor branch picks the discount from the distributor's condcom entry with a when. A flgCondDistrib condition uses valDesc. A flgCondRep condition falls to valDescBase, and so does anything else. So a representative's condition without the distributor flag only ever yields the base percentage. The task says a linear item with the same condition is offered the representative's value. I still need to check that linear path to confirm it reads valDesc for flgCondRep.

The fix is narrow: the flgCondRep arm should return valDesc, as the distributor arm does. I am keeping the branch order and the else fallback to valDescBase, because non-flagged conditions are meant to get the base. I could fold the rep and distributor arms into one, but keeping them separate makes the intent clear and keeps the change small. A condition with both flags set still hits the distributor arm first. It gives valDesc either way.

For the test in PedidoRegrasTest, I build a PedidoItensModelRascunho with one selected distributor: price 10.0, and one PedidoCondComRascunho with flgCondRep, valDescBase 5.0 and valDesc 7.0. I get ServicoPedidoProduto from Koin and call trataDesconto. Then I assert that the item's valDesconto is 7.0, the distributor's valDesconto is 7.0, and its valorLiq is 9.3. Checking the item and the net price too shows the chosen value carries past the when, not just that the branch returns something different.